The SKU picker dialog shows wrong or inconsistent information. Choosing a SKU leaves the price area on the product's lowest prices instead of that SKU's prices. A submit button that was disabled, for example because nothing can be bought, turns clickable again when its label is refreshed. If a button style has only a label or only a price text, the confirm button reads "null" or keeps a stray space. Sorting SKUs by member price also changes the order of the regular list. Each view should show the data that belongs to it.

In setData, skuList is the deduplicated result of filterDuplicationSkus, and tempSkuList and tempVipSkuList are both set to that same list object. sortSkuPriceDatas runs several stable Collections.sort passes. Its comment already says the two temp lists reorder one shared list, so the final order follows prime_normal_price first. That is why the regular price ordering gets mixed up with member pricing. The simplest fix is to give tempVipSkuList its own copy, a new ArrayList built from skuList, and keep the null check, since skuList can be null. The member sort then only touches the copy. tempSkuList stays keyed on diamond, then coin, normal price and group price. I'll rewrite the comment to say this, because its current text would become false.

I could stop sorting the VIP list altogether, or sort one list and read both orders from it. The copy changes the least. Every later read of tempVipSkuList still sees the same elements, only in its own order. The Sku objects themselves are still shared, which is fine because sorting only reorders references. tempSkuList still points at skuList itself, so skuList takes the non-VIP sort order rather than the member price order it ends up in today.

Next, the button text. The code that sets the bottom buttons for NEED_ALL, NEED_CART_AND_DETAIL and the other cases, plus showReplaceBuyText and the confirm-text helper, always passes true as the enabled argument to setButtonStatus for btn_submit. Any earlier decision to disable the submit layout is therefore undone whenever the label changes. I'll pass btSubmitLay.isEnabled() at each of those calls so that only the text and look are refreshed. I still need to check where btSubmitLay is first enabled. If nothing ever enables it, this would leave the button disabled for good. addCarBtn is left as it is in this change.

The confirm-text helper joins text and price_text with a space whenever either one is non-empty. If only one is set, the other shows up as "null" or as an extra space. I'll build the string in three cases: price_text alone, text alone, or both joined with one space. The guard already makes sure at least one is non-empty.

In the block that shows the selected SKU, the code writes "已选:" with the SKU info but still calls showSkuPriceView with product.getMin_normal_price() and product.getMin_group_price(). The price should come from selectedSku.getNormal_price() and getGroup_price(). I need to confirm that this branch only runs when selectedSku is non-null, which it probably does since it builds the selected info. If it can run with a null selectedSku, it would crash.

For tests, I want to check these things. After setData and sortSkuPriceDatas, tempSkuList is in the non-VIP order and no longer matches tempVipSkuList. A null SKU list still works. When btSubmitLay is disabled and the button text is refreshed in each fromType mode, it stays disabled. The confirm text is correct for text only, price_text only, and both. Selecting a SKU whose price is not the product minimum shows that SKU's normal and group prices.